The required-field check for saving a listing no longer builds. It still calls Java-style getters on the form title beans and uses an old name for the ID-number field on the save request, and neither matches those classes now. Until it compiles again, nothing that depends on it can be built or tested, including the contact and lead job tests. Saving must keep rejecting forms with missing required fields, exactly as it does today.

RequiredFieldValidator loops over jsonTitle. For each bean whose key is null or whose key reports isMeasure, it reads the field id and starts with missing set to true. A `when` on that id then decides whether the matching value on saveListingRequest is empty. The loop stops at the first missing field and shows an error built from the key's label. The code calls getKey(), isMeasure(), getField() and getLabel() as methods, and reads idNumberC for "ID_Number__c". The bean and request classes now expose these as Kotlin properties, probably, so the method calls and the old field name no longer resolve. The ID-number property is now iDNumberC. That spelling is unclear, but it is the name I have to use.

The fix is to switch to property access (key, isMeasure, field, label) and to iDNumberC, and change nothing else. The null-key path must still leave missing true so the save is rejected, and the null-safe label lookup must still fall back to an empty string. The `bean.key.isMeasure` read after the null check relies on a smart cast, which probably only works if key is a val in the same module, so that needs a look. Other callers of the old getters and of idNumberC probably need the same edit. A test should pin three things: an empty ID number blocks the save, a null key blocks the save, and the error message carries the label.